The add-car-make step of the sell flow has no analytics event to send when a make button is tapped. We want a click_btn event for add_car_make that carries the button title and the chosen make, so make-step taps can be tracked like other button clicks.

UiHelpers already holds shared helpers that return events. Nothing there builds the add_car_make click event, and CarMakeViewModel, which is being moved onto BaseViewModel and now opens the model step with the picked make, needs one. I'll add a static helper that takes the analytics4.AddCarMakeAction params and the make value. It fills a Lw.f_2 parameter map with btn_title from params.value, builds it, and wraps it in an AnalyticsEvent named "click_btn" with screen "add_car_make". Keeping it next to the other helpers keeps the event name and keys in one place and out of the view model.

The edge case is the make value. It can be null, for example before a make is resolved. In that case the make_car_value key is left out entirely instead of being set to an empty string, so the backend can tell "no make" apart from a blank one. btn_title is always set. A test should pin this down: with a non-null make both keys are present, and with null only btn_title is present. The call site in CarMakeViewModel's make click handling still needs to be wired up.